Several places in the Java Wazi explorer break on ordinary input. Filter text that is not a valid regular expression, such as "*acc", should still match as a wildcard, not fail. Counting items with no descriptor should still count the packages. Cross-graph nodes that lack their attributes should show no context menu and no properties, rather than error. Source shown in the editor, and JSON read from the service, should keep non-ASCII characters intact whatever the platform's default charset is. Each of these should be covered by a regression test so the behaviour stays fixed.

The fixes are spread over several classes. This test class is where I pin each one down so it does not come back. Today `InputStreamStorage.getContents()` calls `fileContent.getBytes()` with the platform default charset, even though the storage carries its own encoding and reports it to Eclipse. `JavaWaziQueryUtils` does the same when it wraps JSON strings in a `ByteArrayInputStream`. On a non-UTF-8 default, accented characters come out wrong. `JavaWaziCrossSectionFilter.select` casts `getAttributeValue("HAS_PROPERTIES_IN_PROPVIEW")` straight to `Boolean`, so a node without that attribute throws on unboxing instead of returning false.

For the encoding, the storage should produce bytes in the charset it declares, `Charset.forName(encoding)`. Forcing UTF-8 there would only move the mismatch. For the JSON paths, UTF-8 is the right fixed choice, because the reader is handed a byte stream. For the filter, `Boolean.TRUE.equals(...)` treats a missing or non-Boolean value as "no properties", which is the intended outcome, and it needs no extra null check. The right-click hook in `JavaWaziCrossGraphMouseActionHook` probably reads node attributes in a similar way. That needs a look, so that a bare `TSENode` yields an empty contribution list.

For the filter text, I want `ResourceFilter` to fall back to wildcard matching when the UI text does not compile as a regular expression. "*acc" is exactly that case, because a leading `*` is a dangling quantifier. I extend the existing equality test: I set that text on the same filter, run `PagedRunnable.prepareFilteredResults` over the existing rows, and expect a count of 2. That checks matching is still case-insensitive against the "ACC"-style names already in the rows. For `CounterRunnable`, an empty descriptor array should mean "count packages" and should not fail on the missing element. I build a `Proxy` for `IWaziProxyServiceFacade` that answers every call with one parsed package resource, run the counter, and expect 1. That avoids a real service and keeps the test independent of which facade method the counter chooses.

The cross-graph test uses an attribute-less `TSENode`. It asserts that the hook returns an empty list when constructed with a null argument, and that the section filter rejects a `JavaWaziCrossNode` wrapping it. The storage test compares the bytes from `InputStreamStorage("café", "UTF-16", "A.java")` against `"café".getBytes(UTF_16)`. UTF-16 is a good choice here because it differs from any likely default charset, so the test cannot pass by accident.

Elsewhere, the example test's expected explore line now carries the item kind and offset. I update that assertion to match the new output. New imports are needed for `assertTrue`, `Proxy`, `StandardCharsets` and the classes under test.